After the Netty client connects, other threads can read the connected flag as true while the session is still null. They then act on a missing session. The client should only report itself as connected once the session exists, and other threads should see that state reliably.

Right now the connect path sets `conected` from `future.isSuccess()` before it looks up the session. Only after that does it call `SessionManager.getInstance().getOrCreateSession(channel)`. A thread polling `conected` can therefore see true while `session` is still null, and code that reads `session` once connected can fail in that window. Also, the field in `NioClient` is a plain boolean, so there is no guarantee that another thread ever sees the write, or sees it in order with the `session` assignment.

I'll branch directly on `future.isSuccess()` and set `conected = true` only after `session` is assigned. The failure branch sets it false explicitly. I'll also make the field `volatile` in `NioClient`. Because the volatile write comes after the session write, any thread that reads true also sees the session. A test should check that whenever `conected` reads true, `session` is non-null, and that a failed connect leaves the flag false.